The barcode and bitmap code in SerialUtil is hard to read and easy to break. The type switches compare against bare integers 1 to 5 in two places, and the bitmap-to-bytes conversion tests against -1 while the bitmap builder writes raw hex colour values. Nothing ties these numbers to the barcode types or colours they mean. Anyone editing one place can get it out of step with the other. I want both switches and the colour handling to use named values, with the printed output unchanged, so the mapping can be seen and kept consistent.

Two methods switch on the same integer `type`. One builds the ESC/POS command bytes, where 1 is QR and adds nothing, 2 is EAN13, 3 is EAN8, 4 is CODE128 and 5 is CODE39. The other maps the same integers to a ZXing `BarcodeFormat`. A reader has to cross-check both switches, plus the comments, to know what 4 means. I plan to switch both on named int constants (`BARCODETYPE_QRCODE`, `BARCODETYPE_EAN_13`, `BARCODETYPE_EAN_8`, `BARCODETYPE_CODE_128`, `BARCODETYPE_CODE_39`). Callers can then use the same names. I need to confirm these exist in the class as `static final int` fields with exactly the values 1 through 5. Case labels must be compile-time constants, and any other value would silently send types to the wrong branch.

The colour handling has the same problem. When packing pixels into bytes, `getBytes` prints a dot for any pixel where `getPixel` is not -1. The matrix-to-bitmap code writes 0xff000000 and 0xffffffff. These equal `Color.BLACK` and `Color.WHITE`, which is -1 as a signed int. Comparing against `Color.WHITE` and writing `Color.BLACK` and `Color.WHITE` keeps every bit the same. The comment that explains the equivalence can then become a short note on how `getBytes` decides what is blank. I should check that `android.graphics.Color` is imported in this file.

I considered an enum for the barcode type. That would change the public signature that callers pass an int into, and the `type` parameter is probably used outside this class, so named ints are the smaller step. Edge cases stay as they are. Any pixel that is not exactly opaque white, such as near-white from scaling or a transparent pixel (value 0), still counts as ink under `!= Color.WHITE`. I should make sure the new comment describes that accurately and does not claim more. Unknown types still fall through both switches. That leaves `barcodeFormat` null and adds no command bytes, as before.

A test should pin down that each of the five type values yields the same command bytes and `BarcodeFormat` as the literal-number version. It should also show that a bitmap made from a known `BitMatrix` packs to the same bytes, with white mapping to 0 bits and black to 1 bits.